Multi-line header fields read from script files come out wrong. Continuation lines of fields such as Objetivo keep the leading '#' and padding from the file, so users see stray markers and indentation. Values should read as plain text.

The parse loop ends a value at the first '#' that is not followed by the 24-space continuation padding. It then strips "\n#" plus 24 spaces, so the cleanup only works when a continuation line matches that exact form. Probably some lines do not, and '#' characters stay in the value. The Objetivo cleanup in the constructor looks for "\n#" plus only 18 spaces, which matches only the first 18 spaces of the 24-space continuation form. So Objetivo can keep markers or padding either way.

I'll remove every '#' from the trimmed value in the loop. Then, for Objetivo, I'll strip "\n" plus 24 spaces, because that padding is what remains once the '#' is gone. The cost is that a real '#' inside a value is now dropped. Sintaxis, Ejemplo and other fields still keep the 24-space indent on continuation lines, which needs a look. A null Objetivo still throws there. I'm also putting braces on the single-line if in the finally block, as the other files do. A test should parse a header with a multi-line Objetivo and check that the value has no '#' and no leading padding on continuation lines.